MyApplication passes raw numbers to Android APIs: 1 as the database open flag and 0 as the shared-preferences mode. Readers must know or look up what these values mean, and a comment explains one of them. The calls should say their intent by name, with behaviour unchanged.

In MyApplication the startup check opens the existing database with SQLiteDatabase.openDatabase and passes 1 as the flags argument. A comment is the only place that says this means read-only. Later, getSharedPreferences("jfdb_confs", 0) uses 0 for the mode, and nothing there says it is private mode. Both work, but they are magic numbers. The other files I'm touching show the same pattern: GONE as 8, Gravity.CENTER as 17, and raw colour ints. I'm changing them all the same way.

I'll use SQLiteDatabase.OPEN_READONLY, which is 1, and the Context constant MODE_PRIVATE, which is 0. The compiled values stay identical, so the table check and the removal of animations_enabled behave as before. I'll shorten the comment so it no longer has to decode the flag. No new test is needed beyond confirming that startup still keeps a valid database and discards a broken one.